Code across the app gets the application context through several differently named static holders on BaseApplication. These are unclear and inconsistent between classes. Every caller, including the server list's ping path, should get the app context through one clear, uniformly named accessor.

Right now ServerItemHolder gets the application context through BaseApplication.ParseSocketGigabytes.NamesDeviceNormalize(). It does this in two places: when it kicks off the ping on the executor returned by CalnoVik_2.WantsHoldingClassifier, and inside pingProfile, which hands that context with the profile to WantsHoldingClassifier.CalnoVik. Other classes reach the same thing through ThumbDetailsDirectly or CodeRatingInserted instead. The name tells a reader nothing, and the holders disagree. I'm switching every caller to BaseApplication.Companion.getAppContext(), which is the plain companion getter as Java sees it.

This holder only needs those two call sites changed. The isPinging guard, the callback and the profile argument all stay as they are. The same swap has to happen in ServerLatencyTester, HttpRequester, ServerGroupSelector, InstallInitializer and the other callers. After that, the old accessor probably has no callers left, which still needs a check. A test should confirm that pingProfile still gets a non-null application context and that pinging behaves the same.